When a finished stage on the project detail screen has fewer than four photos, the empty image slots in its row should stay blank and keep their place. Today that case misbehaves. A stage with two photos should show exactly two thumbnails, with the rest blank and the layout intact.

In NewProjectDetailActivity, the finished-stage branch takes the array from im.getTags(). If that array is non-empty it shows ll_images_container and binds img_pic1 onward. The binding code probably indexes all four slots. A stage with only one to three photos then either reads past the end of the array or leaves stale or placeholder images in the extra slots. I pad the array to four with Arrays.copyOf, so the existing per-slot code can keep reading indices 0 to 3, and the padded entries are null.

For each index from tags.length up to 4, I mark the container child INVISIBLE rather than GONE. That way the visible thumbnails keep their widths and positions in the row. I still need to check that the code that loads each slot handles a null URL without throwing. The test gives stage 1 two photos, opens the detail screen, waits for the action, and checks that img_pic2 is VISIBLE and img_pic3 is INVISIBLE. That pins down the boundary exactly.